GPTaskInfo.fromUrl still fetches task metadata through the old RequestHandler. The rest of the service tasks and layers are moving to a single shared request path. GP task info requests should go through that same path, both with and without credentials, so behaviour stays consistent.

Today both fromUrl overloads in GPTaskInfo call RequestHandler.getParser. One passes a null map, cast to Map so the compiler picks the right overload. The other passes a null map plus an AuthenticatedUrl built from the URL and the UserCredentials. Both hand the resulting JsonParser to fromJson. Other callers such as GetValueTask, PortalInfoTask and BingMapsLayer are switching from requestJson and request to ServiceRequestHandler2.sendRequest. RefreshTokenTask is switching to sendPostRequest. GPTaskInfo should follow, so that all metadata fetches share one handler and RequestHandler can eventually go away.

I keep the argument shapes exactly as they are and only replace the callee and the import. That means ServiceRequestHandler2 probably needs both a (String, Map) overload and a (String, Map, AuthenticatedUrl) overload. The (Map) null cast still matters for resolving the two-argument call, and the existing comment about it stays. sendPostRequest is not the right fit here, because this is a plain metadata read. A test should check that both overloads still return a GPTaskInfo parsed from the service JSON, and that the credentials overload carries authentication.